The cast play-screen tests each carry their own copy of the same steps: open the cast list from the player's cast button, wait for a receiver with a given name to appear, find its row and tap it. The type-1 and type-5 tests duplicate this logic in slightly different forms. We want a single shared way to do it, so that every receiver-type test casts the same way.

In the type-1 test, the private tapReceiver clicks cover_player_controller_air_play and then waits until the adapter data contains the receiver's name. It walks the list with a while loop that has no bound to find the position, then clicks the view holder at that position in wd_layout_list3. The type-5 test repeats these steps with its own private position helper. This is duplication, and the type-1 loop would run past the end of the list if the name were ever missing. I am moving the logic into CastTestBase as a protected static tapReceiver(play, name), backed by a private position helper that returns -1 when the name is not listed. The wait condition and the click both use that helper.

I keep the type-1 test's own tapReceiver wrapper. It calls the base method and then still waits for receiver.state() to become "playing", so its callers do not change. Because the RecyclerView and LelinkServiceInfo references now live only in the base class, the RecyclerView and LelinkServiceInfo imports become unused and go. R is probably still used elsewhere in the file, so it stays. The existing tests remain the check: each must still find and tap its named receiver and reach "playing".